Several activities still compare the Android version and result codes against bare numbers, and build intents from raw action strings. In the photo-verification screen, the gallery branch, the @TargetApi annotation and the path-resolution check all use the literal 19. The meaning should be readable at a glance and lint-friendly, with no change in behaviour.

In VerifyActivity the version is checked three times against 19. CurrentApiVersion < 19 chooses between ACTION_PICK through MediaStore and the document picker. @TargetApi(19) marks startPickPhotoActivity, which uses ACTION_OPEN_DOCUMENT. Build.VERSION.SDK_INT >= 19 in onActivityResult decides whether UriUtil resolves the path or the MediaStore DATA column is read. The comments explain that 19 means 4.4, but the code itself does not. The two branches only work together if all three checks agree, because both pickers share one request code. One named constant, Build.VERSION_CODES.KITKAT, which equals 19, makes that agreement visible.

I could add a local constant, but the framework already provides the name, so I use it in all three places. The operators stay as they are: < on the picking side and >= on the result side, so API 19 still takes the document path on both. Nothing else changes, and a quick check on a pre-19 and a 19+ device should show both picker paths still resolve an image path. The same cleanup applies elsewhere: GINGERBREAD_MR1 in SplashActivity, RESULT_OK in MaterialInfoActivity, the Intent action constants, and ASC/DESC in SeekCustomerActivity.